The field that holds the remembered value of each function rule entry has a name that no longer matches what it means. It should get a clearer name that matches how the rest of the code talks about it, with loading and restore behaving exactly as before.

Today the store builds an entry per key. When the preferences hold a value for that key, it reads it with getInt, falling back to rule.offValue. It keeps the value in entry.cursorValue only if rule.findSegment returns a segment for it. An entry that already exists but has a null cursorValue gets the same lazy fill. The logic is fine. Only the name is off: "cursor" suggests a live pointer, but the field is the last saved position restored from prefs. I'm renaming it to lastIndex rather than adding a second field or an accessor next to the old one, because two names for one value would drift apart.

The rename has to reach every reader and writer of the field, including the entry class itself and the code that probably saves it back to prefs. Those places still need a look. Behaviour must not move. A test should pin down three things: a stored in-segment value is restored, an out-of-segment value leaves the field null, and an existing entry with a non-null value is not overwritten.